MainActivity has built up dead and redundant locals that make an already long file harder to read. Some are temporaries that only copy another variable before use. Some are computed and then never read, such as the joined history text inside the loop and a character count. One is an alias for the source language code, repeated across several long chains of language checks. A maintainer wants these cleaned out so the swap, history-loading and speech-enable paths read directly. Nothing the user sees should change: the same prompts, dialogs and speech behaviour must happen as before.

The current code uses several local variables that do no real work. In the language swap handler, targetString and targetCodeString are copied into temporaryLanguageHolderName1 and temporaryLanguageHolderCode1 before being assigned to sourceString and sourcecodeString. Only the source pair needs a holder, because it is the only pair overwritten before it is read again. The target values can be assigned straight across. Keeping the first two holders, temporaryLanguageHolderName and temporaryLanguageHolderCode, keeps the swap correct.

Three places copy sourcecodeString into a local named soucr and then run a long if/else-if chain of equals checks against language codes. Each chain calls speechTask() or falls through to disabling the mic background. One place is after the swap, where the preference is also read into a Boolean named speechchek. One is under the speechCheck branch. One is in the handler that writes "speechtospeech" as true. The aliases add nothing. sourcecodeString is not reassigned between the copy and the chain in any of these places, so reading it directly gives the same result. I can also inline the Boolean, since it is read only once.

In the history-loading code, extractedString is built from string.toString() on every loop pass and never used. totalCharacter is already assigned after the loop, so that assignment stays. After the loop, characterCount is computed and never read. id is just a copy of count used in the modulo checks. I'll test count directly: rateDialog() runs when count % 11 == 0, otherwise shareDialog() runs when count % 13 == 0. The order and the moduli stay exactly as they are.

I am deliberately not collapsing the language-code chains into a set or switch, even though they cry out for it. Every branch calls the same speechTask(), so a lookup would be cleaner. But that is a structural change with its own risk, such as a missing or misspelled code, and it deserves separate review. For now the goal is only removing variables that carry no meaning, so each chain keeps its exact list and order. One odd entry, "au", stays as is. Whether it is meant to be a real code is unclear and not something to settle here.

A few edge cases need a check. Calling sourcecodeString.equals directly behaves the same as calling it on the alias, including throwing if the field were ever null, so nothing changes there. Java also forbids shadowing a local in an enclosing scope, so inlining cannot introduce naming conflicts. The same kind of cleanup is being done alongside in the adapter's unused current_item and in the notification service's pointless null initialisation of the channel. It is worth a quick search of the rest of the project for other unused locals, but that is optional.

Since behaviour should be identical, tests should pin down the swap result: after one swap the source and target name and code are exchanged, and after two swaps they are back where they started. The rate and share dialogs should fire at the same count values as before, with rate winning when a count is divisible by both. For the speech paths, one code from the list should trigger speechTask(), and a code not in the list should set the disabled mic background.